When I pick an address in the bodega search, the map doesn't stay on it. After the results come back, the map jumps back to my stored location. If I then change the radius, the search runs around my stored location instead of the address I chose. A search that finds nothing leaves the old bodegas in the list and on the map, so tapping a marker can select a bodega from the wrong search. Selecting a marker can also leave an earlier bodega still marked as selected. I want the map and list to follow the address I chose and to show only the current results.

Right now, when the address picker returns, onActivityResult passes the chosen latitude and longitude straight into getBodegas, but the activity fields lat and longitude are never updated. When the search succeeds, setMarkers clears the map and calls setCurrentLocation. That method redraws the marker from locationPrefs, recenters the camera on the stored location, and overwrites lat and longitude with the stored values. So the chosen address shows up briefly in addressText, but everything after that, including the next search when the radius changes, goes back to the stored location. The comment on setCurrentLocation admits this behaviour, and it is what I want to remove.

The fix is to treat lat and longitude as the search center. In onActivityResult I assign the picked coordinates to those fields, draw the marker there right away with updateUserLocation, and then call getBodegas with them. In setMarkers I build currentLatLng from lat and longitude and draw the marker with updateUserLocation instead of setCurrentLocation. The camera call that follows already uses currentLatLng, so it now centers on the search location. setCurrentLocation stays for the map-ready case, but it no longer touches lat and longitude. It only draws the stored location. I could have kept setCurrentLocation and just skipped its assignment, but then setMarkers would still draw the stored location instead of the searched one, so using updateUserLocation is the direct route.

updateUserLocation calls map.clear() without a null check, and onActivityResult can run before the map is ready. I'm adding an early return when map is null. setMarkers already checks map, so the redundancy there does no harm.

For empty results, the success branch currently keeps the old bodegas and markers whenever the list is null or empty. I'll always replace bodegas, using an empty ArrayList when the body has none, and then refresh the adapter and call setMarkers. setMarkers then clears the map and draws only the search marker. I'm assuming refreshBodegas on the adapter exists and accepts a list. That cast to BodegaAdapter needs a check against the adapter that is actually set on bodegasRecycler. I'm also not sure whether the adapter was already refreshed somewhere else before this, so I should make sure the list isn't refreshed twice or in the wrong order.

In the marker click handler, the name comparison dereferences getName() before the existing null check inside the branch. A bodega with a null name would crash the loop, so I'm moving the null guard into the condition. Selection also needs resetting: before marking the matched bodega selected, I'll clear setSelected on every bodega so only one is selected at a time. Matching by title still picks the first matching name when names repeat, and that stays as it is.

Tests should check several things. After picking an address, lat and longitude equal the picked coordinates, and they stay that way after a successful search, so a radius change searches around them. The camera and the location marker sit at the picked point. A successful response with a null or empty list leaves bodegas empty, the adapter empty, and no bodega markers. Returning from the picker before the map is ready must not crash. Tapping two markers in a row leaves exactly one bodega selected, and a bodega with a null name is skipped without a crash.